Offline caching of live-course replays never actually downloads anything. The offline cache service has no downloader wired in, so caches can be listed but not queued, paused, resumed or fetched. Replays should download through the offline cache service, with a bounded number running at once.

At startup the host application registers several implementations with Mediator, including the offline cache contract and the cache session provider. Nothing is registered for CacheSelectorFactory. The offline cache base module probably looks that factory up to get something that acts on caches, so at the moment it finds nothing. The downloading logic belongs in the live module, because it needs ReplayOfflineDownloadTask and Episode, and the base module cannot depend on live directly. I therefore follow the pattern the code already uses for cross-module wiring and register a factory from the live module here, next to the other offline-cache registrations. I probably need to put it before any lookup can happen. Hard-wiring inside the base module is not an option.

The new queue class holds a priority queue ordered by the service's comparator and runs at most maxConcurrent tasks. It sends every state change back through onChange so the change is persisted. I still need to check how its nested Factory builds it, and where that limit, the comparator and the save callback come from.

A test should confirm that:
- Mediator returns this factory.
- Queueing a cache marks it PENDING.
- A COMPLETE cache is rejected.
- Pausing stops the task and saves PAUSED.
- Dropping a cache stops tracking it.
- No more than maxConcurrent tasks run at once.